The image preview screen has several fragile spots. When a cut-out task is created at about the same moment the user cancels, the cancel can be lost, or a stale task id can stay set. Tapping the select button can crash if the adapter's selected position does not point into the image list. Saving can pass a null bitmap into the scale computation. For very large images the computed downscale factor can drop to zero or below. The screen should handle these cases quietly and not crash or leave tasks running.

Today at least two callers touch `taskId` and `savePending`. `onTaskCreated` in the `CutOutManager` callback checks whether `savePending` is set and `taskId` is null, and if not it assigns `taskId`. The cancel button aborts the current `taskId` and then clears it and sets `savePending`. Nothing orders these steps. The callback probably runs off the main thread. So a cancel that lands between the check and the assignment leaves a task id set for work the user already dropped. I will guard both sides with `synchronized(this@ISPreviewActivity)`. The callback makes its check and its assignment as one step and decides `cancelled` inside the lock. It only calls `onFailed()` or posts to the UI thread after the lock is released. The cancel side reads and clears `taskId` and sets `savePending` in one step, then calls `abortTask` and `hideProgress` outside the lock, so no slow call runs while it is held. I lock on the activity instead of adding a separate lock object, which is enough for two fields.

The select button indexes `imageList[previewAdapter.selectedPosition]` directly, and that throws if the position is stale or the list is empty. The code already has `getCurrentItem()`, which probably does a bounds-checked lookup. I will use it and skip the toggle when it returns null. I still need to confirm that helper really returns null for an invalid position.

In the save path, `bitmap` can be null, yet it goes straight into `computeScale`. I will only compute the scale when a bitmap exists. A null result already means "keep the original", so a missing bitmap falls into that branch.

`computeScale` returns `2000F / maxSize - 0.1f` once the longest side reaches 2000. For a long side above about 20000 pixels that value is zero or negative, and scaling by it would produce an invalid bitmap. When the value is not positive I will fall back to the plain ratio. Tests should cover these cases:
- cancel arriving before `onTaskCreated`, which must reach `onFailed`
- an out-of-range selected position, which must not crash
- a null bitmap
- a long side of exactly 2000, and one large enough to make the offset factor non-positive